The recreate test in MainActivityTest builds its own sign-in intent by hand, with the "login_name" and "user_id" extras, duplicating what Loopback already does when it opens MainActivity signed in. The test should use the same sign-in intent so that the two cannot drift apart.

Right now `recreatedMainKeepsOneOfEachFragmentAndLoadsTheTree` creates an Intent against `RuntimeEnvironment.getApplication()` for `MainActivity`. It puts in "login_name" and "user_id", then calls `buildActivity(...).setup().recreate()`. `Loopback.signedIn` builds exactly the same intent internally, but it returns only an activity that has already been set up. This test needs the controller so it can call `recreate()`, so it cannot use `signedIn`. That is why it copies the intent construction.

The cleaner option is to pull the intent out of Loopback into its own helper and have `signedIn` call it too. Then the extra keys live in one place. I prefer this to adding a "signedInRecreated" variant, because the test still owns the controller chain, and other tests can reuse the intent with other lifecycle steps. Once the test stops building the intent itself, it no longer needs its `Intent` and `RuntimeEnvironment` imports. The test's assertions stay as they are: two children in `mainContent`, and the tree adapter eventually loaded after recreation.